Several of our Robolectric service tests, the account-screen tests among them, each carry their own private copy of the code that signs a test user in and stores the resulting token under the keys the app's sign-in dialogs write. Some loyalty tests also each copy the code that fakes a GPS fix. The copies already differ in form, and any change to the stored token keys has to be made in every one of them. I'd like a single shared way for these tests to sign in and to set the device location, so the suites stay consistent and easier to maintain.

Today the account-screen test class has its own private signIn helper. It calls AuthWebService.getInstance().signIn with a WebServiceResourceCallback, holds the TokenAPI in an AtomicReference, and waits with waitUntil. It then writes tokenType, accessToken, refreshToken, tokenExpiresIn and tokenCreatedDate into the class's mPrefs field. The loyalty tests do the same job with a TokenAPI array and a fresh SecurePreferences built on RuntimeEnvironment.getApplication(). One prizes test even inlines it. They also keep separate setLocation copies.

The shared base class, ServiceTestCase, already owns waitUntil and the looper handling, so the helpers belong there as protected static methods. signIn cannot rely on the subclass's mPrefs there. It builds its own SecurePreferences from the application context. That should read the same store the app reads, but I still need to check that SecurePreferences constructed this way and mPrefs really share storage.

setLocation gets moved as well. While moving it I'll grant ACCESS_FINE_LOCATION through the application shadow, so location-dependent screens don't depend on per-test permission setup. With the helpers in the base class, the account test's local copy goes, along with its TokenAPI, AuthWebService and AtomicReference imports. Its call sites keep the same signature and resolve to the inherited method.

The loyalty tests drop their copies and imports too. The prizes test replaces its inline block with a call to signIn. One thing stays as before: waitUntil still waits only for a non-null token, so a failed sign-in simply waits until waitUntil gives up.

For verification, the existing account and loyalty tests should still pass unchanged. That confirms the shared helper writes the keys the app reads and that location-gated flows still see the simulated fix.